The shop journey test (J21) stops once the cart's order screen reports "支付未完成" after the first 确认支付. It never checks what happens to the ordered goods after that. The wanted behaviour is that an unpaid order leaves the goods in the cart, so paying can be retried, and that a paid order removes them. Without this check, a regression that drops goods before payment, or keeps them after it, goes unnoticed.

At the moment the test clicks R.id.sure on SureOrderNewV1Activity, waits for the "支付未完成" toast, and asserts it is still on the order screen. That is the end of the journey. To show the goods survive an unpaid attempt, I reset ShadowToast and click 确认支付 again. The same toast should come back, which means the goods were still there to order. Then I switch the stub server to a paid state through StubServer.state().paid and click once more. I wait on order::isFinishing rather than on a toast, because paying should close the screen. I put the flag reset in a finally block so a failing wait cannot leak the paid state into other tests that share the stub.

Last, I check that the cart is empty. Instead of going through another UI path, I fetch the shop web view's last loaded URL and look for the cart badge "<span id='cart'>(0)</span>" in the page. This needs InputStream, URL, StandardCharsets and assertTrue available in this file. It also probably depends on the stub server emptying the cart on a paid order and rendering that count, which I still need to confirm. The class Javadoc should describe the stay-until-paid step.